The 1P counter drawing (score, level, lines cleared, max chain) allocates a fresh four-element array of y positions every time it runs, which is every frame. The layout values are fixed per game map type, so the per-frame garbage is wasted. The text should still land in exactly the same places.

In the 1P branch of the status drawing, the code builds a new int array on each call: {84, 128, 164, 202} when GameMapType is 0, otherwise {115, 135, 154, 193}. It then passes y[0] through y[1], y[2] and later entries to drawStringR2 at x 232. The array never changes, so allocating it per frame only adds GC pressure. That matters on a Canvas game loop running on constrained hardware.

I'll move both rows into a field table, CountYTBL, indexed by 0 for map type 0 and 1 for anything else. This keeps the existing "== 0 ? 0 : 1" mapping, so a GameMapType above 1 still uses the second row rather than going out of bounds. I'm choosing a 2D field over two separate constant arrays to match the table style the class probably already uses, and I'll put a comment next to it. The values have to be copied exactly. A check should confirm that the counters for both map types draw at identical positions to before.